On the batch update screens (the ones built on the shared Bluetooth DFU base activity), the update starts by itself as soon as the picked device is ready. It uses whichever file was chosen earlier, or the stored one. The user gets no chance to confirm the file or pick another one after connecting. The shared screen also has no device row or file row that work out of the box, so each screen wires up device picking on its own. The update should start only when the user presses Upload. The device row should open the scanner, and the file row should pick a file. This should work the same way on every screen that uses the base.

Right now the base class handles the device manager's "ready" event (527) in onError. It reads the device info, falls back to OtaCacheStore.getFilePath() when selectedFile is empty, sets that path on the config, and posts checkImageSelection through handler3. So the update begins the moment the device is ready. The base has no onCreate of its own. The Kotlin MuilGattDfuActivity has a private selectDevice that resets the device manager, builds ScannerParams(17) with a non-nullable name and a 60000L scan period, and starts ScannerActivity for request 36 with the SCAN_FILTER extra.

I want the ready event to only prepare things. It should still fill in the stored file as the fallback, but it should not set the config path or start the check. Starting belongs to Upload. In a new onCreate in the base, I set the activity_dfu_function layout and wire three listeners. mDeviceView calls selectDevice, and mFilePathView calls selectFile, which I expect already exists on the base and still needs a check. btnUpload sets getConfig().setFilePath(selectedFile) and then calls checkImageSelection. Doing this at click time means a file picked after connecting is the one that gets used. I could keep the auto-start and only add a button, but then the user would still have no moment to change the file. I also move selectDevice into the base as a protected method with the exact scanner setup from the Kotlin screen. This way every subclass gets the same picker and the same request code, and the result keeps landing in onBluetoothDeviceResult.

MuilGattDfuActivity then overrides selectDevice. It keeps its own steps: clear the message and disable the upload button. Then it calls super for the reset and the scanner launch. One edge case: if Upload is pressed before a device is ready, selectedFile may be empty or null, and checkImageSelection should reject it. I'll probably need to look at how that method behaves in that case. Any subclass that already calls setContentView in its own onCreate would now set its layout twice, so those subclasses need a look too.

The tests should drive the real flow. Clicking mDeviceView should produce a started-for-result intent with request code 36 that targets ScannerActivity. The scan result should be delivered through the shadow activity instead of by calling onActivityResult directly. After the device becomes ready, the screen should not be busy. That pins down that nothing starts automatically. Clicking btnUpload should then make it busy and run through to success, or to error when the device refuses.